The app has a video album list but no matching list for photos, so there is no home screen that shows the photo albums. That screen should lead with the camera album, then the video collection and the hidden albums. It needs to sort, hide, unhide, delete and share albums the same way the video list does. Opening a photo album should show its photos. Opening the video collection should show the video album list. The existing video album list must keep working exactly as it does now.

VideoAlbumActivity assumes video at every step. The loader calls getVideoAlbumsAndHiddenVideoAlbums. Sorting, unhiding and re-inserting the hidden root all pin the same two names to the top: the video camera bucket and the hidden root. The cap on virtual albums is a literal 2. Covers come from getVideoCoverBitmap, and a tapped row always opens VideoActivity. Sharing goes through showShareVideoChooser. The popup, options, single-album and hidden-album menus are all video resources. The title is the video collection title. Delete, hide, hideAlbums and unHideAlbums all pass a hard-coded true to DataCenter, which is probably the "is video" flag. Only the video content URI is observed, and the camera is always opened in video mode.

Everything except these points would be the same on a photo list. That includes the list, header and footer handling, the context menus, the cover-decoding thread, the hidden root and the sort runnable. Copying a class this large would mean two copies of the same fixes drifting apart. An intent extra checked inline at every branch would clutter each of those call sites. I'd rather gather the video-specific choices into small protected methods at the bottom of the class, each returning today's value. A photo subclass then overrides only those methods. The boolean passed to DataCenter becomes isVideo(), so there is one switch rather than several true literals. Most of the other methods just return a resource or a class.

The three places that build the keep-at-top array now share keepAtTopNames(). The comment near the hidden-root insertion already says they must agree, and a single method enforces that. The comment still speaks of "two special names", while the photo list keeps three: the photo camera bucket, the video collection and the hidden root. I should check whether that wording needs adjusting. The literal 2 becomes maxVirtualAlbumCount(), which returns DataCenter.VIDEO_COLLECTION_MAX_VIRTUAL_ALBUM_COUNT. I need to confirm that constant is 2 so the video list doesn't change. The photo list has an extra virtual album, the video collection root, so its cap is probably larger.

Some edge cases come from the video root sitting inside the photo list. Its cover has to be decoded as video, and tapping it must open VideoAlbumActivity rather than PhotoActivity. That is why loadCover and albumScreen take the Album: the subclass compares it with the root it kept from loadAlbums. The photo list also needs to reload when images change, not just videos. So when isVideo() is false I register the observer on the images URI as well. onDestroy unregisters mContentObserver itself, which should cover both registrations, but I'll double-check. For changeToCamera, the video list keeps requesting video mode and the photo list falls back to the base behaviour.

Other parts of the project must support this. DataCenter probably needs a photo loader whose result carries the video root, plus the two max-count constants. There are four photo menu resources, photo share titles, a photo camera bucket name and an albums title. The photo subclass itself needs a manifest entry, likely as the launcher. I'll verify that each of these exists before relying on it.

Tests should pin two things. First, the video list is unchanged: same loader, same names kept at the top, a cap of 2, VideoActivity on tap, and true passed to hide, unhide and delete. Second, the photo variant passes false to those DataCenter calls and keeps the camera album, video collection and hidden root at the top after sorting and unhiding. It should also open VideoAlbumActivity only for the video root and reload when an image is added.